The Viewer mob renders only its base humanoid body and armor. Its extra body overlay never appears in game, unlike other mobs in the mod that already draw their additional body layers. The Viewer should show that extra body layer so it looks as designed.

ViewerRenderer currently builds a Modelhumanoid from the ModelLayers.f_171162_ layer and registers one render layer, a HumanoidArmorLayer with inner and outer armor models. Nothing draws the Viewer's extra body, so it cannot appear however the entity is set up. Other renderers are getting the same kind of fix in this pass. Serpon, SerponFireApostle, Qoaiku, Jewelroamer and BrightLandBeast each get a body layer with its own freshly baked model. I'll follow that pattern with a ViewerOtherBodyLayer, built from a new Modelhumanoid on the same f_171162_ layer as the main model.

A separate baked instance keeps the overlay's pose from sharing parts with the main model. I register it before the armor layer, as SerponFireApostleRenderer does, so armor draws on top of the overlay. The layer class itself still has to be written, including its texture and any condition that decides when it draws.

To check: a Viewer should show the overlay in game, the armor should still render over it, and base texture selection through LOCATION should be unchanged.